The QR presenter's parameters and fields are named userId, addressId and token, but the value passed second to generateQr is a group id and the last is a tag. Callers therefore pass the wrong things, or cannot tell what to pass. The names should say what the request actually takes, consistent with the other presenters being renamed alongside it.

Right now AddressPresenter stores userId, addressId and token in requestAddress, then calls start(1). The restartable factory reads those fields when it runs and passes them to generateQr. In onDestroy it hands the stored token to ApiClient.setToken, which is null if requestAddress never ran. The second and third values are really a group id and a tag, so "addressId" and "token" mislead anyone calling requestAddress. The same mislabelling probably affects sibling presenters such as ActivityDeclarePresenter, CommissionPresenter, CommissionOrderDetailPresenter and ChannelSitePresenter, which I am renaming in the same sweep.

I am renaming the fields, the requestAddress parameters, the factory arguments, the onCreate comment and the onDestroy Javadoc. I am not wrapping them in a new object or adding overloads. The argument order and the start(1) flow stay the same, so callers that pass positionally keep compiling. Their variable names should still be checked so they really pass a group id and a tag. onDestroy keeps passing whatever the last request stored, null included. A test should pin that requestAddress forwards userId, groupId and tag to generateQr in that order.